After every attribute is removed from an element, `hasAttributes()` still returns true, because it only checks that the list was ever created. It should report true only while at least one attribute is present. Cloning such an element must still leave the copy's attributes independent of the original's.

Right now `hasAttributes()` returns true as soon as `attributeList` is non-null. The doc comment even says so: it stays true after every attribute has been removed. That is wrong for callers who use it to mean "has any attributes". I'll make it also require `!attributeList.isEmpty()`, and drop the comment that described the old behaviour.

The catch is `deepCopy`, which uses `hasAttributes()` to decide whether to build a fresh list for the copy. The clone is probably a shallow `super.clone()`, so the copy starts out pointing at the same `attributeList` object. With the new meaning, an existing but empty list would skip reallocation and stay shared. Adding an attribute to the copy would then add it to the original too. So `deepCopy` should test `attributeList != null` directly.

A test should remove all attributes, assert `hasAttributes()` is false, clone, add an attribute to the clone, and assert the original still has none. Other callers of `hasAttributes()` still need a look in case they relied on the old meaning.